The crash reporter that the application starts on launch is not available from the account details subcomponent. The component offers only the newer analytics tracker. The application should be able to obtain the reporter from this component, built with the app's own privacy advocate and created only once. That way crash reports go out with private details redacted, and the same reporter instance is used everywhere.

Today the subcomponent builds an AnalyticsTracker2 through AnalyticsFactory as a DoubleCheck-wrapped provider, next to the worker factory and AppStoreIntents. It has no provider for the older AnalyticsTracker that serves as the crash reporter. So anything that needs the reporter probably constructs it some other way, without a single shared instance. I will add a Provider<AnalyticsTracker> field. It is built from AnalyticsProvidesModule.provideAnalytics, passing the application and a new RedactingPrivacyAdvocate, and wrapped in DoubleCheck.provider so it behaves as a singleton, like its neighbours. I reuse the module method instead of calling a constructor here, so the advocate wiring and reporter setup live in one place. A lambda fits the style already used for AppStoreLauncher. The field needs a short doc comment saying the application starts the reporter.

The code that reads this provider and starts the reporter is elsewhere, and I still need to check how it is exposed and called. A Robolectric test should build the reporter exactly as the component does. It should pass the reporter to the setup code with the app resources, then log warnings and errors through Timber with a formatted argument, and it must not throw. It should uproot all Timber trees afterwards so later tests stay clean.